The `put` method of `WeworkApiExecService` takes its API log under the one-letter parameter name `t`. It reads like a generic type placeholder and hides what is being queued, and the javadoc repeats the vague name. This is one of several places in the codebase with unclear or misleading names. The parameter should get a descriptive name so the queueing logic reads clearly. Behaviour must not change.

Right now `put(WeworkApiLog t, Runnable runnable)` reads `t` for its lock key, its lock duration and its request id. When `getLockKey()` is not blank and `getLockMs()` is non-null and greater than zero, it prefixes the key with "queue:" and asks `getTtlLeft` how much delay has built up. Otherwise it sets the exec time to now. It then builds an `ExecItem<WeworkApiLog>`, puts it on `QUEUE`, and logs the request id. Because the method builds a generic `ExecItem`, the name `t` looks like a type variable and makes the code harder to follow. I'll rename it to `apiLog` everywhere in the method and in the `@param` tag.

A local rename is the right scope here. Changing the signature or splitting out helpers would add review risk and gain nothing. Java callers pass arguments by position, so no call site has to change, and the `synchronized` modifier and the delay logic stay exactly as they are. The same naming cleanup is running through other classes at the same time, such as `retry` in the partition consumer. A test that fixes the existing behaviour is enough: with a positive lock time the exec time is pushed back, and with a blank key it is immediate.